The registration screen for family carriers sends its requests (adding a carrier, business licence recognition, user registration and permit licence) to the backend over plain HTTP. The same requests from the company and person registration screens, and from the tax carrier app's registration screens, do the same. We want every one of these registration calls to go over HTTPS instead. The paths, parameters and response handling should stay as they are, so registration keeps working with nothing else different.

In FamilyRegActivity, each registration step builds a map, serialises it with Gson, encodes it with Des3Util.encode, and posts the result as the "requestData" parameter with spaces stripped. It does this through OkGo.post<String> with a hard-coded URL. All four of these URLs (addCarrier, businessLicenseIdentification, userRegister, permitLicense under freight_app/pmscarrierinfo) start with "http://". That is the only reason the traffic is unencrypted at the transport level. The DES3 encoding of the payload is a separate layer and stays as it is.

The smallest change is to switch the scheme to "https://" in each literal and leave the host, port, path, params call and StringCallback handling untouched. Pulling the base URL into one shared constant is tempting, since the same prefix repeats in every activity. But hard-coded "http://" literals for the same calls also appear in CompanyRegActivity, PersonRegActivity (including faceRecognition) and the tax_carrier_app copies of the company and family screens, which use port 3000 and the tax_carrier_app path. I'd rather make one consistent scheme change across all of them than restructure URL handling in the same step. Any other hard-coded "http://" endpoints in the project still need a search so none are missed.

This only works if the server really answers TLS on that same port. The certificate also has to be accepted for an IP-address host. How the OkGo/OkHttp client is set up for certificates is worth a look, and so is whether the app's network configuration still allows cleartext, which could hide a leftover HTTP call. A test should check that each registration request goes to an https URL with the same path and the same space-stripped requestData parameter. It should also check that the success and error callbacks still behave as before.